ChoiceAdapter looks up its row layout, views, colors and drawables through bare integer resource ids such as 2131492966 and 2131296983. Nobody reading the adapter can tell which layout, view or color it means. The numbers also break as soon as the generated resource table is renumbered. The adapter should refer to every resource by its symbolic name, as other adapters and activities in the app are being moved to do. Its behavior should stay exactly as it is: same layout, same views, same selected and unselected styling.

Today getView inflates the row with layoutInflater.inflate and a raw integer. It finds the title, icon and row layout by three more literals, and in the bind step it applies a text color, a row background and an icon background from raw ids. There is one set for the selected position and another for the rest. These literals are the compiled values of the app's resources. They only work while the resource table happens to assign those exact numbers, and they say nothing about intent. Adding any resource could silently make the adapter inflate or style the wrong thing.

The fix is to import com.melvetro.politics.R and use the named constants. That means R.layout.item_coupon_choice for the row, R.id.tv_title, R.id.select_icon and R.id.rl_item for the views, R.color.white against R.color.text_default for the text, R.drawable.btn_corner_blue against btn_corner_empty_blue for the row, and img_dialog_coupon_1 against img_dialog_coupon_0 for the icon. I am not adding constants or wrappers of my own, because R already is the mapping. Other classes such as InfoViewHolder and RecordViewHolder already mix R.id.time with literals, so this is the established direction. I have to make sure each name resolves to the number it replaces. Otherwise the selected and unselected styling could quietly swap. The comment about both branches setting all three properties still holds, and the branch structure stays as it is.

The same conversion goes on across CommentDetailActivity, the view holders and other files, each needing the R import where it is missing. A useful check is a test that inflates a row for a selected and an unselected position. It should assert that the views are non-null, and that they have the expected text color and background resources.